The transfer panel exposes its status text label under the generic name `jLabel1`. Every download and upload thread (HTTP, Java, Apache, FTP) writes progress and MD5-check messages to that field, so readers cannot tell what it is for. The field should be renamed so it clearly reads as the transfer status label. The displayed text and layout must stay exactly as they are.

`TransfertJPanel` declares a public `JLabel jLabel1` and lays it out above `jProgressBarTransfert`. The transfer threads reach into it directly. This one sets "Controle MD5 du pli ..." before the MD5 comparison, then sets "Taille totale : … % éffectué." on progress updates. It also sets the formatted `jLabelText`, either on every update or only when the progress value is a multiple of the "progress" parameter. The name says nothing about the label's purpose. Because the field is public and used across many classes, a rename is the plain fix. Wrapping it in a setter would be a larger change than wanted here.

I am renaming it to `jLabelStatut`. That covers the declaration, the construction and alignment in `initComponents`, and both GroupLayout groups. Every caller must change with it: DownloadJava, DownloadApache, UploadJava, UploadApache, UploadApacheLast, UploadHttps, DownloadFtp and UploadFtp. Any remaining reference to `jLabel1` will fail to compile, which makes missed spots easy to find. Other classes may also touch it and still need a search. Message strings stay untouched, including their inconsistent accents. There is no behaviour to test beyond a successful build and the label still showing progress text.